The reaction cache DAO, and the other DAO implementations alongside it, are built on a private set of database helpers: a custom database class, a hand-rolled insert adapter, a home-grown transaction runner and column lookup, and its own raw-query wrapper. This duplicates what the standard Room library already provides. It also means these DAOs cannot be handed an ordinary Room database or raw query. I want these DAOs to run directly on Room's own types, with no change in behaviour. Every insert, read, delete and the vacuum query should return exactly what they return today.

Right now ReactionDao_Impl holds an AppDatabase2 and builds three InsertionAdapter instances, one each for CacheReactionVO, CacheReactionCountVO and CacheUserReactionVO. Every method runs through DatabaseTransactions.execute. Reads pass true, false and writes pass false, true. Column positions come from CursorUtil.getColumnIndex on the prepared statement. vacuumDb takes an SqlQuery, compiles it with CompiledQuery.compile, and wraps the result in a BoundQuery whose binder is invoked on the statement inside the execute lambda. All of this is a local copy of machinery that Room already ships, and ThreadDao_Impl, TagDao_Impl and MutualGroupDao_Impl lean on the same app.fetch layer.

I plan to swap each helper for its Room equivalent and leave the method bodies alone. The field and constructor become RoomDatabase, and the adapters become EntityInsertAdapter with the same createQuery SQL and bind methods. DatabaseTransactions.execute becomes DBUtil.performBlocking with the same two flags in the same order at every call site. CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex. For vacuumDb, the parameter becomes SupportSQLiteQuery, and I copy it with RoomSQLiteQuery.copyFrom and turn it into a RoomRawQuery. Its SQL comes from getSql, and getBindingFunction is still invoked inside the lambda after the statement is prepared. That keeps the order of prepare-then-bind.

One option the code suggests is keeping app.fetch as thin forwarding wrappers over Room, which would spare the call sites. I'd rather not. It keeps a parallel vocabulary alive that every reader has to map back to Room, and the wrappers would have to track Room's signatures anyway. Another option is to keep AppDatabase2 as the constructor type. Widening to RoomDatabase is what lets a plain Room database be passed in. AppDatabase2 is probably a RoomDatabase subclass, so existing construction sites likely still compile, but I need to check that rather than assume it.

The behaviour has to stay exactly the same in a few places. The CacheReactionCountVO adapter writes a null reactionCountVO as SQL NULL and reads it back as null. getReactionCount filters only on messageId and reaction, so it counts across threads. getUserReactions reads only the first matching row and returns null when none match. Deleting an id that isn't present raises no error. vacuumDb reads column 0 of the first row narrowed to int, or 0 when there is no row. None of these bodies change, so they should carry over as long as the replacement helpers behave like the old ones. That is what the tests must confirm.

Other code has to move too. vacuumDb's signature changes, so the ReactionDao interface has to declare SupportSQLiteQuery, and every caller that builds an SqlQuery must build a Room query instead. The SQLiteStatement import and whatever constructs these DAOs still need a look. ThreadDao_Impl, TagDao_Impl and MutualGroupDao_Impl get the same treatment. ThreadDao_Impl also needs its DeletionOrUpdateAdapter fields moved to EntityDeleteOrUpdateAdapter, and its CopiedQuery and StatementColumns usage replaced. Once nothing imports the app.fetch types, they can probably go, but I'll search the project first.

A test against an in-memory Room database should pin the contract down. It should round-trip one row for each of the three tables, including a null reactionCountVO. It should check that getReactionCount counts matching rows in two different threads. It should check that getUserReactions returns null for an unknown messageId and a single row when two share a messageId. It should check that deleting a missing id is a no-op. It should also check that vacuumDb binds its arguments and returns 0 for a statement that yields no row.